The bottom-sheet dialog code uses bare numbers where Android and Material framework constants exist: 3 for the sheet's expanded state, and 67108864 for a window flag. Other dialogs and the base activity do the same thing. A reader can't tell what these values mean without looking them up. The code should state its intent by name and behave exactly as it does now.

RefreshDialog.expandSheet grabs the sheet's parent view and calls setState(3) on its BottomSheetBehavior. Only a trailing comment says this means STATE_EXPANDED. show() calls dialog.getWindow().addFlags(67108864) twice, once before setContentView and once after. That number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The constants hold the same values, so swapping them in changes nothing at runtime. I'll use BottomSheetBehavior.STATE_EXPANDED, drop the now-redundant comment, and import android.view.WindowManager for the flag. The duplicate addFlags call looks pointless, but removing it falls outside a readability cleanup, and ordering around setContentView could matter. I'm leaving both calls in and only naming the constant.

EpisodeCommentsDialog and EpisodeMenuDialog use the same setState(3) and addFlags(67108864) pattern, and the Kotlin SubscriptionBottomSheet uses setState(3), so they get the same treatment. BaseActivity has related literals: Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 17170445 as android.R.color.transparent, and 0 and 17 in showToast as Toast.LENGTH_SHORT and Gravity.CENTER. I'll name those too, importing Toast and Gravity. There's nothing new to test because the compiled values don't change. A manual check that each sheet still opens fully expanded with a translucent status bar is enough.